The disc start test shuts the application down through the service registry, not through the exit the player itself uses when the disc stops. The resume bookmark check should run on that real shutdown path, so that saving where the feature stopped is tested the way viewers trigger it.

Today the test plays into MAIN_FEATURE and sets the media time to 42000000000 with the rate at 0.0f. It then calls ServiceRegistry.instance().destroy() and checks three things. AudioControl's saved state is MAIN_FEATURE, its saved mediaTime property is "42000000000", and the RESUME state is valid. That proves the registry teardown records the bookmark. When a disc is stopped, though, the application is torn down through Xlet's destroy, which probably does more around the registry, and the test never touches it. If that entry stopped saving, or saved in the wrong order, the test would still pass.

So I switch the call to Xlet.destroy() and change the import from ServiceRegistry to unnamed.Xlet. The assertions stay as they are. They should still hold once the full exit path runs, and that is the point. I still need to check that Xlet.destroy() can be called statically from a test. I also need to check that it does not leave state behind that breaks later tests in this class.